The main screen fragment drives the banner slider through members whose names say nothing, such as a, b, c and the nested types a_2 and b_2. Nobody can tell whether a call starts or stops auto-cycling. Other slider code already uses clear names such as BaseSliderView.OnSliderClickListener. The fragment should use the slider library's readable API so that it is easy to follow and matches the rest of the banner code, with behaviour unchanged.

MainFragment declares that it implements com.daimajia.slider.sliderlibrary.SliderTypes.a_2.b_2 and overrides an empty a(a_2 slider). In onDetach it calls sliderLayout.c() after a null check. On the resume path it calls setCanMove(true) and then sliderLayout.b(), but only when sliderPageCount > 1. The names are unclear. BannerClickListener already implements BaseSliderView.OnSliderClickListener, so the fragment is inconsistent with code next to it. I map the calls by the role they play: the call on detach is the stop and the one gated on several pages is the start. BannerCard uses the same calls in pauseSlider and resumeSlider, which supports that reading. So the listener becomes BaseSliderView.OnSliderClickListener with onSliderClick(BaseSliderView), c() becomes stopAutoCycle(), and b() becomes startAutoCycle(). I prefer using the library's real names over adding comments or a wrapper class, because callers should read the library's own vocabulary.

The same renaming has to happen in BannerCard, TransformerAdapter and BannerClickListener. That covers removeAllSliders, addSlider, description, image, setScaleType, getDescription, the PresetIndicators and IndicatorVisibility enums, Transformer, and DescriptionAnimation. Behaviour must not shift. The click callback stays empty, the null guard in onDetach stays, and a single page still never starts auto-cycling on the fragment's resume path. A test should pin down three things. Detaching stops cycling. Resuming with more than one page re-enables movement and starts cycling. With one page, cycling stays off.